StartupRunnable still gets the main activity through the old activity holder, even though the app now keeps it in one shared container that other screens already use. It also holds two locals in the EmojiCompat initializer branch that read a cached reflection method and never use it. StartupRunnable should look up the main activity the same way as the rest of the app, and the dead reads should go. The welcome dialogs and the EmojiCompat tracing must behave exactly as they do today.

Today StartupRunnable runs a different task for each `type`. Cases 0 and 3 build the non-cancellable "🎉 خوش آمدید!" dialog on the main activity. Cases 1 and 4 sleep on a background thread, then post case 0 or case 3 to the UI thread through the activity's runOnUiThread. Every one of these gets the activity from ActivityHolder.getMainActivity(). Other screens, like the quiz analysis and active products fragments and the shared lambdas class, now go through AppContainer for shared objects, and that includes getMainActivity and getApiClient. I want this class on that same single access point, so there is one place that knows where the live MainActivity is. I keep the switch and its cases as they are and change only the lookup. Moving case 1 or 4 onto a Handler, for example, would change timing I have no reason to touch.

Case 2 opens the "EmojiCompat.EmojiCompatInitializer.run" trace section in a try and ends it in the finally. Before each of those calls it reads ReflectionCache.cachedMethod into a local, `method` or `method2`, and never uses it. Both reads go. The begin and end still sit around the same body, so the section still closes on both early returns. Once nothing here refers to `Method`, its import is probably unused and should go too. I still need to check whether ActivityHolder has other callers before it can be retired. I also need to check that AppContainer.getMainActivity returns the same instance that MainActivity.instance points to.

A test should show that case 1 ends up showing the first welcome dialog and case 4 the second, and that both are non-cancellable with their usual message. It should also show that the EmojiCompat trace section is ended on every path.